With the generated game resources, a kickoff cannot play through. The kicker's kick never fires because every player animation has a single frame. The effect sheet has too few animations once a sprite's facing is added, so indexing runs past its end. The deep returner on the return formation is not a player the ball's long kick aims at. The kickoff and return formations give each player a one-point route, so nobody starts running and the kicker never gets the order to kick. Kickoffs and returns should play out correctly on generated data so they can be tested end to end.

ResourceGenerator builds each resource slot synthetically. Slot 184, the player sheet, comes from the short form of sheet with 288 animations. That form gives every animation one frame, so the punt and kick animations in 104..119 are one frame long. The kicker only kicks when his animation reaches frame 10 or 11, so on this data the kick never happens. Slot 182, the effects sheet, has 64 animations. Effect animations go up to 58, and Sprite adds the facing, up to 7, so the index can reach 65. That overruns the sheet and needs 66 animations.

For the players I switch to the general form of sheet, which takes per-direction sizes and a per-animation frame count array. I fill the array with 1 and set 104..119 to 12, so frames 10 and 11 exist. Twelve frames everywhere would be simpler but would inflate the sheet and change the timing of every other animation. Giving only the kick range extra frames keeps the rest of the game behaving as before. Per direction I keep the old 8-wide, 14-high frames, 96 palettes and a zero fill. The general form also takes a bit mask, which I set to bits 0, 8 and 16. I still need to check against sheet's signature that these bits mean what that call expects, and that the argument order matches.

Formation 70, the kick return, has its deep man as type 18. Ball.shootAt only gives a long kick when the target is a type-7 player. So I make the returner type 7, which keeps him the natural receiver of the kickoff. The ten blockers stay as they are.

Routes are the other gap. For formations 48 and 70 the default of one point gives no second point, so the run never starts. I give both two points. Formation 48 gets route flag 6, which is the flag that makes the kicker kick, and 70 gets flag 0 because its players only run. This branch has to sit after the f == 71 case and before the passRoute == 9 case, so it takes priority over pass routes without changing formation 71's run-out.

A test should load a game with these resources and run a kickoff. It should pin down that the kicker's animation reaches frame 10 or 11 and the kick fires, and that the ball goes long toward the type-7 returner. It should also check that no effect or player animation lookup goes out of range, and that players on 48 and 70 leave their start points. The existing season tests should still pass, since nothing outside these slots and formations changes.